The "back asks before leaving" check is written out twice, once in the home-screen test and once in the per-quiz test. Both copies do the same steps. They should share one definition so the two cannot drift apart and any future screen can reuse it.

Today two tests spell out the same sequence step by step. HomeTest's backAsksBeforeClosingTheHomeScreen does it on MainActivity, and ExitAdsAndSampleTest's backAsksBeforeLeavingEachQuiz does it on each quiz. The sequence is: press back, tap no_btn_dialog, assert the dialog is gone and the activity is not finishing, press back again, tap yes_btn_dialog, assert it is finishing. Both test classes extend AppHost, which already holds shared helpers like clickInDialog and dialog(). A static helper there that takes an Activity is the natural home for it.

The helper must take a plain Activity, not MainActivity, so that quizzes and home both fit. AppHost needs the assertFalse and assertTrue imports. ExitAdsAndSampleTest no longer uses assertFalse, so that import goes. HomeTest's imports probably need a look for unused ones too. Each step and assertion keeps its order, so each test checks exactly what it did before.